The Exchange out-of-office sync code still uses the old names for the settings record's state field and state type. The record now calls them `state` and `OofState`, so this code no longer builds. Reading and saving out-of-office settings through EWS should keep working with the record as it now stands.

When it reads settings from the server, the sync service maps the EWS state onto the record through `messageRecord.oofState` and `MessageRecord.OofStatus`: Disabled, Enabled and Scheduled become OOF_DISABLED, OOF_ENABLED_ALWAYS and OOF_ENABLED_TIME_BASED. On the way back it switches on `messageRecord.oofState.ordinal()`. The record class now exposes `state` of type `MessageRecord.OofState`, and its parceling and the other callers already use those names. Renaming the record back would therefore spread further, so I point this file at the record's names instead.

There is a name clash to watch. This file already uses the unqualified `OofState` for the EWS enum (`OofState.Disabled` and so on). I keep the record's type qualified as `MessageRecord.OofState` so the two never resolve to the same type. I leave the ordinal switch in place, because the record still declares its constants in the order the switch expects: disabled, always, time-based. The comment above the switch still says `OofStatus`, which probably deserves a look. A test should round-trip each of the three server states through the record and back to the same EWS state.